The download/install presenter still refers to the old threading, monitoring and delegate entry points: the old monitor and thread helper classes, the host scheduler holder, and the delegate's instance-holder field. The rest of the mini-app code has moved to a single set of these helpers, so the presenter is out of step and stops the old names from being dropped. It should use the current equivalents. Listeners must still be told about status, download success and install success on the same threads as today, and the launch-duration time source and performance mark must work as before.

Today the presenter gets the delegate through `MiniAppDelegate.InstanceHolder.INSTANCE` to build its time source. It records a mark with `PerformanceMonitor.Holder.INSTANCE` against the context's own app info. It posts app-info status results through `ThreadUtil.post`. It starts the stream download on `HostSchedulers.Holder.DEFAULT` and re-dispatches download success and install success through `ThreadUtil.execute(..., HostSchedulers.Holder.DEFAULT, true)`. Other call sites already use `MiniAppDelegate.getInstance()`, `PerfMonitor`, `ThreadUtils` and `com.tt.xs.miniapphost.thread.ThreadPools`. This class is one of the holdouts that keeps the old names alive.

The fix is a straight rename at each call site: `PerfMonitor` for `PerformanceMonitor`, `ThreadUtils` for `ThreadUtil`, `ThreadPools.Holder.INSTANCE` for `HostSchedulers.Holder.DEFAULT`, and `MiniAppDelegate.getInstance()` for the holder field. I also update the comments that name `ThreadUtil.post` and `ThreadUtil.execute` so they match the code. I could instead keep thin deprecated aliases under the old names and leave this file alone. That would only delay the cleanup, and it would leave two paths to the same scheduler and singleton. Moving the call sites directly lets the old types go once every user is migrated.

The part that needs care is threading. The new `ThreadUtils.execute(action, scheduler, true)` runs the action inline when the caller is not on the main thread. Otherwise it hands it to the scheduler. I still need to check that the old `ThreadUtil.execute` treated `immediately` the same way. If it did not, the moment `listener.miniAppInstallSuccess` fires would change. The comment in `onInstallSuccess` says the duration is read inside the action so that it covers the dispatch. An inline run from a worker callback reads it at once, and that is fine as long as the old helper did the same. I also need to confirm that `ThreadPools.Holder.INSTANCE` is the same default worker pool that `HostSchedulers.Holder.DEFAULT` pointed at. The new `ThreadUtils.runOnWorkThread` and `AppInfoManager` both treat it as the default, which suggests it is.

For `post`, the new helper takes a `Runnable` and an `immediately` flag. It runs inline only on the main thread with the flag set, and otherwise posts to the main handler. I should check that the arguments passed after the anonymous runnable line up with that signature. If the old `post` had a different overload, this call will not compile or will change behaviour. `PerfMonitor.Holder.INSTANCE` probably exists, given that `AppInfoManager` already imports `PerfMonitor`. Still, I need to confirm the holder and the `record(AppInfoEntity, String)` method carry over with the same shape.

Null listeners have to behave as they do now. Each dispatched action checks `listener != null` before calling it. `UpdateManager.onAppInfoRequested` still runs whether or not a listener is set. Download success still notifies the listener whether the success flag is true or false. None of that logic changes; only the helpers it runs through do. Other files are migrating in the same pass, and some will still reference the removed types, so the whole project must build before the old classes are deleted.

A test should pin the dispatch behaviour. Download and install success callbacks raised from a worker thread should reach the listener, and a null listener should be a no-op. Status results should arrive on the main thread. The time source from `createTimeSource` should supply the duration passed to `miniAppInstallSuccess`. A check that the performance mark uses `mMiniAppContext.getAppInfo()` and not the `appInfo` argument would guard that documented quirk too.